Broker tip impressions on search results report the wrong listing card context. Today the context is derived from the page's content group, so an impression on the for-sale result list doesn't come through as "result_list". Impressions should be reported as shown on the result list or on the map, depending on how results are displayed, so analytics can tell the two surfaces apart.

In AmpliSearchResultWrapper.trackImpression the listing card context is looked up by matching BrokerTipImpression.ListingCardContext entries against page.screen.contentGroup.value, falling back to UNKNOWN. A content group describes the section of the app, not whether results are drawn as a list or a map. So a for-sale list page probably matches no card-context entry and ends up UNKNOWN, or an unrelated value. The doc comment already says the context comes from the page, but the page property that actually answers the question is searchResultFormat. I'll set RESULT_MAP when the format is MAP and RESULT_LIST otherwise, and update the comment to say it comes from the result format. A find over entries would be the pattern that already exists in this function, but a direct two-way choice means a format change can never slip into UNKNOWN. Any format other than MAP becomes RESULT_LIST, which seems right for a result page. Content group and screen name keep their existing lookups.

For the test, AmpliTest already loads an Ampli with a mocked Amplitude client. I'll build a for-sale page in LIST format with buildSearchResultPage, call trackImpression, capture the BaseEvent passed to amplitude.track, and assert that its "Listing Card Context" property is "result_list". A MAP counterpart would be a sensible follow-up.